Building the user's sitemap sections can fail when the app configuration has no default "My News" list, since the locked-section lookup assumes that list exists. Selecting sections can also affect the caller's saved slug list. Section building should work without defaults and leave the slug list untouched.

Right now I take the user's saved slugs and pass that same list into selectSections together with appConfig.getSitemapSections(context). I then keep slugs as finalSlugs to drive the re-sort. If selectSections changes the list it is given, the ordering that follows would be based on a list that is no longer what the user saved. I still need to check whether it actually does. Giving it a fresh ArrayList copy rules that out and costs little, and finalSlugs keeps pointing at the original. Next, defaultSectionSlugs comes from Stream.of(appConfig.getDefaultMyNews()), which probably throws when no defaults are configured.

I'll put a null check in front of it and fall back to an empty list. With that, every section just gets indexOf -1 and sorts ahead, which the existing comment already describes. I'd rather not change getDefaultMyNews itself, because other callers may depend on its null contract. Tests should cover a null default list without throwing, and confirm the saved slug list comes back unchanged afterward.